The GMW screens, including GmwPcdAutoEnabledActivity, still inject the older ViewModelFactory. The GMW Dagger component now hands out a ViewModelFactory2, so these injection points no longer match what the component provides. All GMW activities and fragments need to inject the factory type the component actually supplies, so the module builds and its view models resolve.

GmwPcdAutoEnabledActivity has a field `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports org.kp.m.core.di.ViewModelFactory. The generated DaggerGmwComponent's viewModelFactory() now returns ViewModelFactory2. The declared field type no longer matches the provided binding, which probably breaks compilation or injection. Keeping a separate binding for the old type would only leave two factory types side by side in the module. So the cleaner fix is to move every consumer to ViewModelFactory2. The same swap applies to GmwFlowFragment, GmwNavigationFragment, GmwProgressFragment, GmwAppFlowFragment and GmwHealthNeedsActivity.

In this activity only the import and the field type change. The navigator and appFlow injections stay as they are. I still need to check that this file's ViewModelProvider calls accept ViewModelFactory2 as a factory, and I expect they do. No other GMW class should still ask for ViewModelFactory. A test should confirm that injecting the activity gives a non-null factory, and that its view model resolves through that factory.